Callers across the app still use App's cryptic single-letter accessors: b() for the logged-in user, c() to read the last error message, and a(...) to set it. Call sites such as the video import screen and the shift-change screen are hard to read. They should use the descriptive methods App already offers, and the opaque aliases should go away.

App already has getLoginUser(), getErrorMessage() and setErrorMessage(). b(), c() and a(String) only forward to those, so in this activity the import task reads the username through App.b() and the post-execute step toasts App.c(). When App.c() is empty, that step falls back to the fixed message "未获取到重要视频，请联系管理员！", then clears the message with App.a(""). I am pointing each of these at the descriptive method. Since the aliases only delegate, behaviour does not change: the username try/catch still logs and continues when user data is missing, and the error message is still cleared after each run.

I am deleting the aliases instead of deprecating them because they carry no meaning, and keeping them invites new uses. That means every caller has to move at once. ChangeShiftActivity needs the same edit, and I should search the project for any remaining App.a/b/c calls so the build does not break. The compile itself is the main check. A test could confirm that the toast still shows the stored message, or the fallback when none is stored, and that the message is empty afterwards.